Several bridge actions leave the web page waiting forever or crash the app. A location permission request that is interrupted brings down the plugin. The message query and status-update actions return nothing when the page sends neither `msgType` nor `ids`. Loading user devices and registering a page callback swallow failures silently. Closing the device task never confirms. A JSON failure while walking a cursor is still reported as success. `clearCache` replies before the WebView cache is actually cleared, and it touches the WebView off the main thread. Every call should get exactly one truthful answer.

Most of these come down to one pattern in the plugin: a branch or catch block that ends without touching `callbackContext`. From the JavaScript side this looks like a promise that never settles. The page can't tell a slow native call from a lost one. So my rule is simple: every path through an action either succeeds or errors, exactly once. Success is reported only after the work has really happened.

The permission callback reads `grantResults[0]` without checking the array. Android can deliver an empty result array when the request is cancelled or interrupted, and then this throws inside the callback. I'll require `grantResults.length > 0` before reading it, so an empty result takes the existing not-granted path and is never treated as a grant. `AxyUtils` has the same check and should get the same guard. A test there should feed an empty permissions array and expect a permission-denied state.

The message query checks `msgType` and then, in a separate `if`, checks `ids`. Making the second check an `else if` gives a place for a final `else` that errors when both are missing. In the status-update action, the `msgType` branch gets a trailing case that errors only when `ids` is also absent. The `ids` handling there seems to sit in a separate block, so I want to be sure I don't answer twice when `ids` is present. Both error paths return -1 with a message naming the missing parameters.

The empty catch blocks around `loadUserDevice` and `registerCallback` will report the exception message. `getMessage()` can be null, so I'll use `String.valueOf` where the message feeds `ResultBuilder` in the `loadUserDevice` catch. The device-task close path just needs a success reply after `deviceTask.close()`. In the cursor loop, a `JSONException` currently falls through to the success reply. I'll close the cursor, send an error, and return early. That way the cursor is still closed and there is no second reply.

`clearCache` is the subtle one. Right now it calls `webView.clearCache()` on a thread-pool thread and sends success immediately, racing the work. WebView methods belong on the main thread. Moving the whole job to the UI thread would run `ResourcePackage.clearCache` there, and that is probably file work that shouldn't block the UI. So I'll keep the resource clearing in the background, then hop to `runOnUiThread` to clear the WebView cache and reply from there. The test double `RecordingWebView` can record whether `clearCache` ran on the main looper. A test should assert that flag, and that success arrives only after both steps. Other tests should pin down the missing-parameter errors, the empty-grant case, and the failure replies.